While the app is running, nothing tells the user that their car is being guarded. We want a persistent foreground notification saying so, shown as soon as the main screen opens and kept up while the app runs, so users know protection is active.

In MainActivity's setup, we fetch system info into AppData.systemInfo and the ad into AppData.adResp through RequestProvider. Then we bind the Chrome connection through WebManager.bindChrome so onDestroy can unbind it. Nothing on this screen starts anything that keeps the user informed about guarding. The notification logic belongs in its own service class, NotificationService, in a notification package. That class probably also needs a manifest entry, and both are separate from this file. I start it with a plain startService call and an Intent here.

I use a started service rather than a bound one, like the Chrome connection, so it doesn't tie into the onDestroy unbinding. It stays independent of this activity's lifecycle. I put the call after the network requests and before bindChrome. That keeps the lateinit connection assignment in place, as onDestroy needs it. The service itself still has to call startForeground promptly. Newer platform versions may also require startForegroundService, which needs a look.

A test should check that opening the main screen starts NotificationService and that the notification stays visible. It should also check that the connection still unbinds cleanly in onDestroy.